On the appeal screen, deselecting a problem type in the question grid does not stick. When the soft keyboard closes, the item I just unselected lights up again. If nothing is selected, the screen may crash. The grid should reflect only what the user actually chose.

The item click handler on gvQuestions toggles the tapped view's selected state. It always stores the tapped position in pos, even when the tap deselects the item. The global layout listener uses pos to restore the highlight once heightDiff drops to 100 or less, which is when the keyboard is hidden. It calls gvQuestions.getChildAt(pos).setSelected(true) whenever the grid has items. That re-selects an item the user just turned off. And if pos is ever -1, getChildAt returns null and the call throws.

I want pos to mean "the currently selected position, or -1 for none". In the click handler I set it from view.isSelected() after the toggle. In the layout listener I skip the restore when pos is -1. I also need to check that the field starts at -1, so the first layout pass does not force a selection. A test should select and then deselect an item, show and hide the keyboard, and confirm that nothing is re-highlighted and nothing crashes.